The no-op base implementation of `CameraStateListener` in the `listener` package has a name that doesn't follow the usual Java "Adapter" convention, so its purpose is unclear. Rename it to the conventional adapter name and update every place that uses it, so the listener API reads consistently.

CameraPresenter2 builds its `cameraCallback` as an anonymous subclass of `SimpleCameraStateListener`. It overrides only the callbacks it cares about, such as `onPreviewFrame`, and probably relies on the base class for empty defaults for the rest. That base class is a classic adapter, and callers expect that role to be called `*Adapter`, as with the standard library's listener adapters. I am renaming the class to `CameraStateAdapter` in the `listener` package. I am not folding its defaults into `CameraStateListener` as default methods, because that changes the interface contract for every implementer. The rename only touches names.

In this file the change is limited to the import and the superclass of `cameraCallback`. The field stays typed as `CameraStateListener`, and the overrides stay as they are. The class file itself has to be renamed, and every other subclass or reference in the project still needs a look so nothing points at the old name. The real check is that the project compiles. Beyond that, a test could confirm that `onPreviewFrame` is still delivered to this callback after the rename.